In the live room's member strip, and in the all-members list, a member who has no name or no avatar can show leftover data from another member. The clearest case is a nameless member who joins later and appears labelled "邀请" like the invite tile. Such members should show a blank name and no stale picture.

The item binder in XiaomifengZhiboActivity sets the avatar with Glide and the tv_name text only when dataBean.getAvatar() or getUsername() is non-empty. Recycled views keep whatever the previous binding left behind. The last item is the "邀请" tile, so when the list grows and a nameless member takes over a view that used to hold the invite tile, that view still reads "邀请". A missing avatar likewise keeps an old image. The fix is to clear both fields explicitly in the empty branches: a Glide load of a null String into header, so Glide drops any pending request, and an empty string for tv_name. I prefer this to hiding the views because the tile's layout stays stable.

XiaomifengAllPersonActivity uses the same binding pattern, so it needs the same else branches. A test should open the all-members list with the owner plus the invite tile, then have an unnamed member join and resume the list. It should assert the names read "[王老师, , 邀请]".